The binder page presenter no longer compiles against the model layer. The page-comment types it relies on were reworked elsewhere. The comment manager's add callback and the message's page comment now come back under the model's feed types. The presenter still expects the older comment and message types. The create, voice-send, update and delete paths for page comments should build against the current model types and keep their behaviour. Until they do, comments on a binder page cannot be created, sent, edited or removed.

The presenter covers four page-comment paths. Creating a comment calls commentManager.addElementFromFile with a ResultCallback2 typed on Comment and logs on completion. Sending a voice message calls the same method with the content type and duration. updateComment3 and deleteComment3 each take a Message2, pull out getPageComment(), and return early if either the message or the comment is null. The model now probably exposes these as Feed and Feed2. addElementFromFile's callback and getPageComment() probably return Feed, so the presenter's type arguments and locals no longer line up.

The narrowest fix is to retype the imports, the two anonymous callbacks, the parameter types of updateComment3 and deleteComment3, and the local comment variable. Nothing else in the logic needs to move. I prefer this to keeping the old names with casts or adapters, because the model is the source of truth and the neighbouring presenters are being brought into line with the current APIs in the same way. Because both methods change signature, every caller of updateComment3 and deleteComment3, including subclasses or views that pass messages in, needs a look to confirm it already holds a Feed2. The rest of each method body, which falls outside what I am touching, still has to be checked for calls that only existed on Comment.

Behaviour should not change. Both methods still return early on a null message or a null page comment. The create and voice paths still only log on success. A test should pin down that a page comment can be created, edited and deleted through the presenter, and that a null message or a message with no page comment is ignored without error.